When an update download fails, the user never sees the "下载失败" (download failed) notification, and the update service keeps running instead of shutting down. The download routine also leaks resources. If reading or writing throws partway through, or the server answers 404, the input stream, file output stream and HTTP connection are not all released. The progress percentage is also built in a roundabout way that is fragile for large downloads. I want three things: a failed download shows the failure notification and ends the service, every download path releases its stream and connection, and progress is computed reliably.

The `DOWN_ERROR` branch of the handler calls `setLatestEventInfo` with the "下载失败" text and then simply breaks. It never calls `mNotificationManager.notify`, so the failure text is never posted. It never calls `stopSelf`, so the service outlives the failed download, unlike the `default` branch, which does stop. The fix is local: post the notification under `CUSTOM_VIEW_ID`, as the progress updates already do, and then stop the service.

In the download method, the streams and the connection are closed only on the straight-line success path. The 404 check returns `0L` before anything is released, so that connection is never disconnected. Any `IOException` from `read` or `write` skips the `disconnect()` and both `close()` calls. The existing null check on `httpURLConnection` at the end is pointless, because the connection has already been used above it. I'll declare both streams as null before a try block, do the response-code check and the copy loop inside it, and release everything in a finally.

I considered try-with-resources, but this code targets Android and uses the old `setLatestEventInfo` API, so it probably can't assume a language level that supports it. A single finally that closes everything in sequence also has a flaw: if `inputStream.close()` throws, the output stream and connection would be skipped. So I'll nest the finally blocks. The input stream closes first, then the output stream, and `disconnect()` runs last no matter what. This reverses the original release order, which disconnected first, and still lets an exception propagate to the caller, which presumably sends `DOWN_ERROR`.

The progress line currently formats a number into a string and parses it back with `Integer.parseInt`. I'll cast directly, multiplying by `100L` so the multiplication happens in long arithmetic whatever the type of `downloadCount`. A test should cover four things. A simulated read failure must close both streams and disconnect. A 404 must still disconnect and return 0. Progress must reach the expected percentages on a multi-megabyte body. The error message must post the notification and stop the service.